The account module's binding classes, adapters and activities look up layouts and view ids through a separate resource-holder class (AccountResources, with Layout2 and Id). They should use the module's own generated R class instead, so that references stay in step with the resource files. This removes the extra indirection and the risk of stale or mismatched ids.

Right now ActivityAccountGiftbagBinding inflates its layout with AccountResources.Layout2.activity_acount_giftbag. In bind, it looks up the ListView with AccountResources.Id.giftbag_listview, and a missing view breaks out of the missingId block. GiftBagActivity, DividerView, MyTaskView, PrivacyItemBinding, AskForLeaveDateAdapter and others use the same holder. PermissionDetailItemBinding even imports the nested Layout2 class directly. The holder duplicates what R.layout and R.id already give, under odd names like Layout2. It is probably a leftover, and it is one more place where an id could drift from the XML.

I'll swap each reference for the matching R.layout or R.id entry with the same resource name, and change the imports to com.gardenor.account.R. I won't keep the holder as a thin alias to R. Names like activity_acount_giftbag keep their spelling, because they have to match the layout file names. I still need to check that every name exists in R, and that no other files still import AccountResources before it can go. A test should inflate each binding, confirm the required views bind, and check that a layout missing giftbag_listview still reports that id.